On the contract note report screen, when the background request fails with an exception, the error path stops the progress indicator and restores touch from a background thread. That can crash the app or leave the screen frozen and untouchable. Failures should instead dismiss the loader cleanly and give control back to the user.

The catch block in this request callback runs on whatever thread delivered the failure, which is probably a worker thread rather than the UI thread. In it, progressBar1.stop() and getWindow().clearFlags(FLAG_NOT_TOUCHABLE) touch views and the window directly. Off the main thread that can throw. The inner catch then calls the same two methods again, so it likely fails the same way. The spinner may stay up and the window may stay non-touchable. The fix is to post the cleanup to the main thread with a Handler on Looper.getMainLooper().

I could use runOnUiThread since this is an Activity, but a main-looper Handler works the same and does not depend on which thread calls it. I keep the existing try/catch inside the posted Runnable. The exception variable e is captured in the Runnable, so it needs to be effectively final, and it is. Handler and Looper imports may need to be added. A test should force the request to throw and check that the loader stops and the screen accepts touches again without a crash. The success path, including fileHandler, probably needs the same look for UI updates made off the main thread.